The bank payment provider no longer fits the reworked payment model. The parameter class it uses has been renamed, and the node members it sets and reads (the back-reference to the catalog, the check flag, the input pattern and the length) now go by other names. Other payment screens have already moved over. The provider needs to build against the current model and behave as before: it should still build its catalog nodes, still validate account fields against the bank's BIC, and still offer the BIC input field.

Today the provider builds two top-level PaymentNode entries and a synthetic "mfo" node. Each is wired back to the catalog through a `list` member. The mfo node carries its digit pattern in `pattern` and its length of 9 in `maxLength`. `validate` only acts when `param.needsCheck()` is true, and it looks up the mfo parameter as a `PaymentField`. PaymentNode now extends `ParamRecord`, and the UI screens (PayTypeSelector, PayTypeHandler) already take `ParamRecord`. So the old type and member names are stale here and the file probably no longer compiles.

I am doing a straight rename rather than an adapter or compatibility alias. The other call sites have already been converted, so keeping two vocabularies would only spread confusion. The parameter type becomes `ParamRecord`, the catalog back-reference becomes `allNodes`, and the gate in `validate` becomes `isAccount()`. For the BIC node, PaymentController builds its input as `new InputForm(node.title, node.type)`. That means the pattern and the length of 9 have to go into `title` and `type` for the field to be set up as before. These names look unusual for those values, but they are what the input form reads.

The logic itself stays the same: the parent-name branching in `validate`, and prefilling the value when exactly one BIC is configured. There are a few things a test should pin down. Each node's `allNodes` should reference the catalog. The mfo node should reach the input form with the nine-digit pattern and a length of 9. `validate` should still run its BIC check for account parameters and skip the others. Other providers that set these members probably need the same rename, which still needs a look.